ProfileSetupUnitViewModel declares its step-progress and unit-result holders with the opaque type androidx.lifecycle.l0_2, and it still imports u10.v0_2 even though Dispatchers is already imported next to it. This makes the view model hard to read and out of step with neighbouring view models that use the standard lifecycle types. The public fields and getStepState should expose MutableLiveData directly, and the unused import should go, with no change in behaviour.

Today the class keeps stepProgressConfigLiveData, unitResult and unitResultExposed as androidx.lifecycle.l0_2, and getStepState returns that type. The constructor creates unitResult as a fresh l0_2 and aliases unitResultExposed to it, and it null-checks stepProgressConfigParam before doing so. The u10.v0_2 import sits beside kotlinx.coroutines.Dispatchers. The same cleanup is being done across other view models such as ChangePasswordViewModel and ShoppingListRecipeDetailsViewModel, so I'm matching that approach. I'll swap l0_2 for MutableLiveData in the field declarations, the initialisers and the getStepState signature, and drop the v0_2 import. I'm not renaming the fields or changing the aliasing, because callers read these by name.

The analytics coroutine call sits between the two hunks, and I haven't re-read it for this edit. The other view models still pass v0_2.b as the dispatcher, and they switch it to Dispatchers.getIO() at the same time they drop the import. So I need to check this launch call too. Any reference to v0_2 has to go through Dispatchers before the import can be removed, or the file won't compile. getStepState overrides StepProgressSource, so that interface's return type probably has to say MutableLiveData, or a supertype of it, and I still need to look at it. The observers of unitResultExposed and getStepState should keep working, because the field names are the same. A test should check that getStepState returns the same instance every time, and that a value posted to unitResult reaches observers of unitResultExposed as one Event.